The review screens pile up copies of the main review screen. Leaving the second review step, whether by pressing back or tapping decline, opens yet another instance on top of the existing one, so users have to press back repeatedly to get out. Separately, the "contact support" email action uses an invalid MIME type, so some devices offer the wrong apps or none at all. Both should just work.

In ReviewActivity_2, the decline button starts ReviewActivity_main with a plain intent and does not finish itself, so the second step stays on the back stack. onBackPressed calls super, which finishes this screen, and then starts ReviewActivity_main again. If the main screen is probably already underneath, a fresh copy gets stacked each time. I don't want to drop the explicit start, because the screen may be reached without the main screen below it. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an instance exists, everything above it is cleared and the existing one is reused, which also removes this screen on decline. If none exists, a new one is created as before. ReviewActivity_1's onBackPressed has the same pattern and gets the same flags.

The share intent sets type "plain/Text", which is not a real MIME type, so chooser matching is unreliable. It becomes "text/plain", both here and in CustomerSupportActivity's support email. Other callers with the same string still need a look. A test should check that after decline or back the main review screen appears exactly once in the task, and that the send intent resolves with type text/plain.